The user center screen has tests that show it opens as an activity and as the profile tab. Nothing yet checks that its "my community" and "my personality" cells actually appear for a user who has posted on a board and voted a type on a profile. A regression there would hide the user's own activity from them and go unnoticed. A test should cover this path against the test server.

Today the user center tests sign a user in and only check that the screen renders, for example that "profile.tab" shows up in the fragment's compose texts. Whether the community and personality cells appear is probably decided by data the server returns about the user's own posts and votes. A fresh account has neither, so those cells are never exercised. To cover them I need to create that data first. I'll do it through the real Retrofit APIs from ApiClientProvider: PostApi.createPost on "b-general" with a PostReyBody, and AnalysisApi.voteOnProfile on "p-neo" with a VoteReqBody. Both run inside runBlocking before the activity is built, so the screen loads after the data exists. Driving the UI to post and vote would be slower and would test other screens, not this one.

The assertion looks for the localized wording strings user_center_my_commnunity_disc and user_center_my_personnality_disc. The resource names are spelled oddly, but that is how they are referenced, so I use them as they are. I read them from WordingR rather than hardcoding text, so a wording change won't break the test. I wait with waitFor(clock = true) until composeTexts of the decor view contains both, because the cells probably fill in asynchronously. A dedicated email keeps this account apart from the other tests. The test should fail if either cell is missing.